When writing the credentials fails, saveConnection on the WCC connection MXBean still returns the connection reference as if it succeeded. The failure is logged only at finest level, so callers believe the save worked. Saving should surface the failure and return no reference.

Right now saveConnection builds a Reference from m_Connection.getReference() and passes it to writeCredentials. Inside writeCredentials, a catch of Throwable swallows every failure, Errors included. It logs only when LOGGER.isFinest() is true, and then control reaches the exiting call. The caller always gets the reference back, even when the credentials were never stored, and with default logging nothing records the problem.

I'm keeping the finest-level log and then rethrowing. An Error is rethrown as is, a RuntimeException as is, and anything checked is wrapped in a RuntimeException, because the method probably does not declare checked exceptions. Throwing means saveConnection never reaches its return, so it yields no reference on failure, and its comment needs updating to say that. Callers that depended on always getting a reference still need a look. A test should make the write throw a runtime exception, a checked exception and an Error. It should assert that each one propagates with the right type or wrapped cause and that no reference is returned.